The search screen's presenter no longer builds against the data layer, which now exposes saved tags, order type, phone number, cart id, time zone and city name as properties instead of getter methods. The search screen also lacks several things it needs from the presenter. It cannot run a tag search started from the home screen, cannot delete a saved address, and cannot supply the two toolbar texts (order address above, saved search string below). Search load failures should be dropped quietly rather than surfaced. The screen should build again and support these actions without changing what a search loads.

Right now `SearchPresenter` reads everything through getter calls on `dataManager`: `getSavedTags()`, `getPhoneNumber()`, `getOrderType()`, `getCartId()`, `getTimeZone()` and `getCityName()`. The data manager now exposes these as properties, and the saved tags go by `searchFilter`. So every read site has to switch over, including the tag string passed to the restaurant request and the three branches of `getOrderAddress`. The behaviour stays the same. `getSearchTags` still returns the raw comma-separated string, and its split result is still thrown away. `loadRestaurants` still splits the stored value on commas and parses indexes 0 and 1 as doubles. `withDelivery` is still true only for "DELIVERY". The rename is mechanical, but I need to check that each property maps to the getter it replaces, especially `searchFilter` in place of the saved tags.

The restaurant load currently subscribes with `SearchErrorConsumer`. Failures here should be swallowed, so I subscribe with the silent consumer through its `INSTANCE` instead. I still need to confirm that it is a singleton exposed that way.

The fragment and the home screen need several new entry points. A tag search started from home should do exactly what a tag change on this screen does. So I delegate straight to `loadRestaurants` rather than build a second request path that could drift. Deleting an address goes through `dataManager.deleteAddress(id)` on the io scheduler, observed on the main thread, and is added to `disposables` like the other requests. Its result goes to a consumer built with the presenter. That consumer either hides the loading state or tells the user the address is the last one in use. Errors go to a no-op consumer. I still have to check that `deleteAddress` returns a stream that fits these consumers. The toolbar texts are thin wrappers: the upper line reuses `getOrderAddress` and the lower line reuses `getSearchTags`. A separate accessor for the tag string also just delegates. Keeping these as delegates means one place decides what the order address or the tag string is.

Other callers of the data manager, such as the address-selected handler, are moving to property access and setters too. Those callers need checking so the whole search package compiles together. Tests should pin down that `getOrderAddress` returns `cartId` for "PREORDER", `timeZone` for "DELIVERY", `cityName` for "EXPORT", and "" for anything else. They should check that the tag-search entry issues the same request as `loadRestaurants`, with `searchFilter` as the tag argument. They should also check that a failing delete or load reaches no error UI, and that a successful delete reaches the delete consumer.